The view model behind the add/edit conversation screen is misnamed. It is called a dashboard view model, and its constructor value is called `startTime`, though that value is the id of the friend being edited (0 for a new one). Its two UI states are also exposed twice: once as generic primary/secondary fields and once as conversation/save aliases. This makes the screen's code hard to follow and easy to misuse, because friend ids and start times get mixed up. The class, its factory and its fields should be named for what they are. Behaviour must stay the same.

Right now `DashboardViewModel(application, startTime)` serves only the add-conversation fragment. That fragment builds it through `DashboardViewModelFactory`, passing `conversationArgs.conversationId` as `startTime`. Inside, `startTime` is used only as an id. It is the key for `itemStore.observeById` in `loadInitialData`, it becomes `friend.id` in `save`, and it is compared with 0 to tell a new friend from an existing one. The worst spot is `save`. There, `conversation?.takeIf { startTime != 0L }?.startTime` reads the constructor's `startTime`, which is an id, next to `AppConfig.startTime`, which is a real timestamp. The naming actively invites a bug.

The states have the same problem. `primaryState` and `secondaryState` are created and seeded in `init`. Then `conversationState` and `saveState` are declared as `@JvmField` aliases that point at the same two objects. So each state has two names, and only the second pair says what it means. I'll make `conversationState` and `saveState` the real fields and drop the generic pair. I'm keeping `@JvmField` on them. `ConversationResultHandler` and `ConversationErrorHandler` are Java classes, and they probably reach these states as plain fields, so that access has to keep working.

I'm going with a straight rename rather than a thin subclass or a deprecated alias for the old class. The factory matches the class exactly: `modelClass == ...::class.java`, then an `IllegalArgumentException` for anything else. A leftover alias type would therefore just fail at creation time. The class is renamed to `AddConversationViewModel`, the parameter to `friendId`, and the factory to `AddConversationViewModelFactory`. The fragment's field type, its import and its factory call have to follow. So do the `owner` and `viewModel` fields and the constructors of both handler classes. Anything else that still reads `primaryState` or `secondaryState` will stop compiling. The rest of the project still needs a check for those names.

Behaviour must not move. A `friendId` of 0 still means a new friend, stamped with `System.currentTimeMillis()`. A non-zero id keeps the loaded conversation's `startTime`, or falls back to the current time if nothing has loaded yet. Both states still start at `UiState(null, 1, null, null)`, so observers that attach early get the same initial value as before. The comment about the dashboard and the one describing `startTime` as an id need rewriting so they don't keep the old confusion alive.

A test should check several things. The factory returns an `AddConversationViewModel` carrying the given `friendId`, and it throws for any other class. `conversationState` and `saveState` are distinct objects, and both hold the initial `UiState` right after construction. `save` with `friendId` 0 produces a friend with id 0 and a fresh timestamp. `save` with a non-zero id and a loaded conversation keeps that conversation's `startTime` and sets `id` to `friendId`. `loadInitialData` queries the store with `friendId`.